Opening a screen with a video makes the UI freeze until the video source is ready, which is very noticeable for remote URLs. Preparation should happen in the background so the screen stays responsive. Tapping the video before it is ready must not crash or misbehave, and a source that fails to load should leave the player quietly unplayable. Setting a URL for the first time should prepare the video, which does not happen today. Surfaces and their textures should also be released when no longer needed, so repeatedly showing and hiding the video does not leak resources.

Right now preparePlayer creates or reuses the MediaPlayer, sets the data source and the surface, turns on looping, and calls prepare(). That call blocks the calling thread until the source is ready, and it is most likely the UI thread, since this is driven by the TextureView surface callbacks. Afterwards the code seeks to 0 and leaves playback to a tap. Any exception is swallowed by the empty catch. That blocking call is the cause of the freeze.

I'll switch to prepareAsync() and move the seekTo(0) into an OnPreparedListener. Running prepare() on a worker thread would also avoid the freeze, but it would create threading problems around a player that togglePlayback and the release path touch from the main thread. The async API already delivers callbacks where we need them. The catch block stays, because setDataSource and friends can still throw.

With async preparation there is a window where the player exists but isn't prepared. Calling isPlaying or start in that window is an illegal state for MediaPlayer. I'll track a prepared flag. It is cleared at the start of preparePlayer, set in onPrepared, cleared in an OnErrorListener, and cleared when the player is stopped and released. togglePlayback then only acts when the player is non-null and prepared, so a tap during loading is ignored. The error listener returns true to mark the error as handled, which also keeps the completion listener from being invoked after a failure.

Two related fixes belong here too. First, the URL setter's condition treats an empty current URL the same as an unchanged one, so the very first URL is stored but never prepared. The intent, per the comment, is to skip only when the URL is unchanged. That means skipping only when the stored URL is non-empty and equal to the new one. Second, the Surface passed into preparePlayer is never released, and onSurfaceTextureDestroyed returns false, which tells the TextureView not to release its SurfaceTexture. Nothing else appears to release it either. I'll release the Surface in a finally block once it has been handed to the player, which is probably fine since the player keeps its own reference, though it still needs a check on older devices. I'll also return true from the destroyed callback so the view frees the texture.

Tests should pin down several behaviours. A toggle before onPrepared changes nothing and doesn't throw. After onPrepared the player is at position 0 and not playing, and a toggle starts it and hides the play icon. After an error, toggles are no-ops. Setting a URL when none was stored triggers preparation, while setting the same URL again does not. Releasing the player resets the prepared state, so a fresh preparation must finish before taps work again.